On the practice answer screens, a learner cannot reliably move to the next question by swiping across the question. The header counter, the question-type label and the page content should all follow a left swipe exactly as they do when the "next" control is tapped. On the random-practice screen, a swipe should also keep the pages of questions coming: once the first page of questions is loaded, swiping on should ask the server for the next page. Today swiping is not covered by any test, so the gesture can silently break while the tap-driven tests keep passing.

The existing tests in this class drive PracticeActivity by clicking views such as tv_practice_last and checking what the embedded WebView was told to load, for example the answeranalysiszh call. Nothing dispatches a real gesture, so the path a learner uses most, swiping the vp_practice pager, is never exercised. A pager holding a WebView is a common place for touch handling to go wrong: the page may take the horizontal moves itself, or the pager may change position without the screen's page-change logic running. That logic is what updates tv_curr_num and tv_question_type and reloads the page with onlocalweb. I need to look at how the pager and the question pages handle touch and page changes in the other files, because that is probably where the fix lives.

For the test I want a swipe that goes through the window the way a finger does. It should not use setCurrentItem or a click, because those bypass exactly the interception and paging code that I suspect. So the helper first idles the main looper for a second so layout has happened and widths are real. It then reads the pager's location in the window and sends a down event at 80% of its width, ten moves, and an up event at 20%, all at mid-height, to the decor view. The events are spaced in time so the pager's velocity and distance thresholds are met. After that it calls ApiServerRule.settle() so any network work triggered by the page change finishes before assertions.

On the plain practice screen, launched with "p1" and waiting until tv_total_num reads "/5", one swipe must show "2", the type "[多选题]", and the last loaded URL must be the onlocalweb('android') call. Checking all three pins down that the page-change path ran, not just that the pager scrolled.

The random screen matters separately. RandomPracticeAnswerActivity, opened with id "1", loads questions from questionBank/random/questions in pages, and after setup exactly one such call should have been made. A swipe must move tv_current_num to "2", and it must also cause a second call whose pageNo is "2". That is the check that swipe-driven page changes feed the same loading logic as the other navigation. I wait for the call with api.waitForCalls rather than asserting right away, since the request is asynchronous. I also wait for rl_root to become visible first, so the swipe lands on a laid-out pager rather than a loading state.

Edge cases to keep in mind: the swipe must not register as a tap on the WebView, and a fetch must not fire twice for one swipe. The count assertion before the swipe guards the baseline, and taking the last recorded call keeps the pageNo check focused on the new request. I also need to make sure the random screen's id for the counter, tv_current_num, differs from the practice screen's tv_curr_num, and to use each one on its own screen.